In StatisticManager, getUnClosedResultSet keeps the result-set cache in a local variable named as if it were the statement cache. This misleads readers and invites copy-paste mistakes between the statement and result-set methods. The variable name should match what it actually holds, with no change in behaviour.

Right now getUnClosedResultSet fetches the cache with CacheUtil.getResultSetCache(dataSourceName) but stores it in a local called stmtCache. It then checks for null or size zero, walks keySet(), and casts each value to ResultSetStatBean. The logic is fine. The trouble is the name, which says statement cache. Anyone reading this beside the statement-listing method could easily think it reads the wrong cache, or "fix" it into a real bug.

I'll rename the local to resultSetCache everywhere it appears: the null/empty check, the keySet call and the get inside the loop. It's a purely local rename, so nothing outside this method needs to change. The empty-array return and the array sizing by keys.size() stay as they are. No new test is needed beyond what already checks that unclosed result sets come back as ResultSetStatBean values.